The delay properties dialog no longer builds against its base annotation properties dialog. The base class has renamed its accessors for the content panel and for the component above and the component below the dialog's own controls. The delay dialog still calls the old names. It should compile again and look and behave as before: the delay spinner, the seconds label, the smooth curves box and the bottom controls stay in their usual places.

DelayProperties calls initContents and then buildDelayPanel, which takes over the base dialog's content panel. The method empties the panel and gives it a MigLayout with "hidemode 3", so a hidden leading or trailing component leaves no gap. It then adds the leading component, a "Delay" label, the delay spinner and a "Seconds" label with "wrap". On the next row it adds the smooth curves checkbox, and then the trailing component with "skip 1, span 2, split 2". All of this goes through the base class accessors, which now have new names: the content panel accessor, the leading component that becomes the main panel, and the trailing component that becomes the bottom panel. The fix is to switch each call to the new name and to update the constructor comment that refers to the panel method. I keep the layout constraints exactly as they are.

One thing I still need to check is that the renamed panel method returns the same cached panel on every call, even though its name suggests it creates one. buildDelayPanel calls it many times: to clear it, to set its layout, for each add and for the return value. If it ever built a fresh panel, the controls would scatter across separate panels. Other subclasses of the base dialog probably need the same renames. A test should open the dialog and assert that the main panel, the delay label, the spinner, the seconds label, the checkbox and the bottom panel all sit in one container, in that order, with the cell under the delay label's column left empty and the bottom panel spanning the two columns after it.